When a widget is dropped or added from edit mode, the broadcast that says its view is ready reads the drop position from a separate pending-add record on the launcher. The bind and configure steps use the launcher's main pending-add info instead, so the two can disagree and the widget may land in the wrong cells. The launcher should keep one record of where a pending widget goes, and every path that finishes placing it should read the drop cells from that record.

The receiver has four branches, one per kind of widget-ready broadcast. Three of them check that the broadcast's widget id matches the launcher provider's last widget id. The fourth carries no id and places whatever widget is pending. Each branch only goes on if the paged view still has a pendingWidgetInfo. When the broadcast flags a drop, the branch takes its spans from launcher.pendingAdd.dropPos; otherwise spans is null. Other code, such as WidgetBindRunnable2, already takes container and screen from launcher.pendingAddInfo. So the location is split across two objects, and the drop cells may never reach the object the bind path fills in.

I am folding this into pendingAddInfo. PendingAddItemInfo gains the widget id, so it can carry everything while the bind permission or configure activity is pending. In this file I only change where each of the four branches reads dropPos. I leave the id checks and the null-spans case for non-drop broadcasts as they are. I could instead copy values between the two objects, but keeping one source is simpler and avoids them going stale. The launcher's old pendingAdd field, and anything else that still reads it, probably needs a look and removal.

A test should add a widget from edit mode, finish the bind, and check that it sits in the cells recorded for the pending add on the current page. It should also check that a non-drop broadcast still gets null spans.